Worn weapons and armour get their durability back when a game is loaded. This happens both for items in the player's personal containers after a quick save and for items in containers on a map the player left and comes back to. Restoring the durability matters because wear is part of an item's state. Losing it on every save or map change erases the cost of using gear and quietly repairs it. The save tests should show that a piece worn down by some amount comes back with exactly that wear in both cases.

The code that rebuilds container contents on load calls Objektum_Builder.builder(id, state). It does this in SlotArray's put_load_objects path and in put_Container_toGame_Data_Node. It then copies over the crafting critical and the last-updated turn. The saved state is handed to the builder, but the weapon and armour builders do not read it. So an Equipment comes back with whatever durability the builder gives it, probably full. The worn-down value stored as the state is lost. I also need to check that the saving side really writes actDurability as the state for Equipment. The comment I plan to add points at ApparelSlot.load, which seems to treat it that way already.

The fix belongs in SlotArray, right after the builder returns a non-null object. If the object is an Equipment and the state is greater than zero, I set actDurability to that state. I could teach every weapon and armour builder to honour the state instead. That touches more code, and it would change what the state means for builder calls made outside loading. Matching what ApparelSlot.load does keeps one rule for equipped and stored gear. I apply the same rule in both SlotArray entry points, so map containers and personal containers behave alike.

The guard state > 0 matters because missing states default to 0. In put_load_objects, when k runs past allapot.size(), the state becomes 0. Treating 0 as "no saved wear" leaves the builder's durability alone. That avoids breaking items from saves that never stored a durability. It also means an item saved at exactly zero durability comes back with the builder's value. Whether zero durability can even exist in a container still needs a look. The instanceof check keeps the state meaning unchanged for every other object kind.

The test file, SaveTest, needs to pin down both paths. In leftMapComesBackThroughLoad I build item 300 with Objektum_Builder.builder((short) 300, (short) 0) and cast it to Equipment. I reduce its actDurability by 5 and put it into the chest container at 6,2 next to the wood. After the map is reloaded, I look it up with search_id_return_obj(300) and assert its actDurability equals maxDurability minus 5. In quickSaveComesBackThroughLoad I do the same with Inventory.armor. I also empty armor before the reload, as misc is already emptied, so a pass cannot come from the object still being in memory. Then I check the value after load_personal_containers_content.

The expected value in both tests is maxDurability - 5 and not a fixed number, so it does not depend on item 300's stats. Both assertions should fail today: the builder ignores the state and would hand back an unworn piece. I also update the Javadoc of both tests to say a worn piece keeps its wear.